The Paleto Score heist texts are keyed under misleading names. The "N/A" approach text sits under a Crew name and the gunman text under a Gunman name, so the heist screen needs a special-case mapping. Rename them to match the other heists' field roles.

The heist summary for the Paleto Score stores its "N/A for this heist" string as PaletoScoreHeistCrew and the gunman line as PaletoScoreHeistGunman. The heist screen then has to put the Crew text in the approach slot and the Gunman text in the crew slot, with a comment explaining the mismatch. The guide screen test asserts that same crossed mapping. The strings themselves are right. Only the names lie about what each one is. I'll rename them to PaletoScoreHeistOption and PaletoScoreHeistCrew, so approach reads from Option and crew reads from Crew, and drop the explanatory comments.

Because PaletoScoreHeistCrew gets reused for a different string, every caller needs a look. A stale reference would still compile and would silently show the gunman text as the approach. The heist activity and the test both need updating. The test should pin Heist_Approach to the Option text and Heist1_Crew to the Crew text. The same cleanup also fixes the FranklinAndLamarChapter and Reunifting names, and their call sites in MainActivity and CurrentMission.